The SVG timeline rendering of logs has several defects. When a thread has nested events, the next thread's band lands in the wrong place and overlaps earlier boxes. A log with no records fails instead of producing an empty chart. Some viewers reject the output because the `use` elements' link prefix is never declared. Segment labels misreport offsets: 1050 ms comes out as "+1.50" rather than "+1.050". I want threads stacked cleanly without overlap, empty logs rendered without error, output that strict SVG viewers accept, and offset labels that read correctly.

Thread layout is the main problem. Each event box is drawn at threadY - eventLevel * textBoxHeight, so boxes stack upward from threadY. When the visitor finishes a thread, it advances threadY by (eventLevel + 1) * textBoxHeight, and there are two faults. It adds, pushing downward, while the boxes grow upward, so the next thread's band lands on top of the current one. It also reads eventLevel, which is only the level of the last event visited, not the deepest one. A thread whose deep nesting comes early and ends with a shallow event reserves too little room. I'm adding a separate threadLevel. It is reset to -1 when a thread starts, raised to eventLevel whenever an event goes deeper, and used to move threadY upward by (threadLevel + 1) * textBoxHeight. A thread with only direct records still moves by zero, as the existing comment describes. I could reuse eventLevel, but it also feeds generateEvent and its current value has to stay intact, so a dedicated maximum is clearer. The null check on threadLevel means events seen before the first thread don't touch it.

For an empty log, higestOffset comes from latestTimestamp - earliestTimestamp. Those probably stay null when no record was seen, so unboxing throws. When records is empty I'll use -1L, which should make the segment-building loop produce no segments. I still need to check that the height calculation and the rest of the loop handle zero segments.

The `use` elements point at defs through xlink:href, but the root svg element never declares the xlink namespace, and strict parsers reject that. Declaring xmlns:xlink next to xmlns fixes it.

The label uses "+%d.%d" for seconds and milliseconds, which drops leading zeros in the millisecond part. I'm switching to %03d so it always shows three digits. The existing 1500 example still reads "+1.500".

Tests should cover these cases. Two threads with nested events, the deepest not last, must get non-overlapping y ranges. A log with no records must render. The root must carry xmlns:xlink. Offsets 1050 and 1005 must render as "+1.050" and "+1.005".